On the close-ones invitation card, the copy, share and accept buttons are wired to action classes that the screen probably cannot build against as it stands. Copy should put the invite link on the clipboard and report it in the status message. Share should share that link. Accept should send the previewed invitation along with the share-back choice, then clear the code and the preview. All three buttons should work.

CloseFriendsScreen builds three remembered actions for the card. The copy action gets the clipboard, the inviteLink holder, statusMessage and kind 9, and is rebuilt only when composer.i reports a clipboard change or the slot is empty. The share action gets context, inviteLink and kind 1. The accept action gets the thirteen values from inviteCode through errorState. These are created as InviteLinkAction and InviteAction, which probably have no working counterpart with these signatures. That is the need. I could write two new classes, but the behaviour already lives elsewhere. UiAction kind 9 copies the link. ContextStateAction shares the text a state holds. JoinRoomAction mode 2 accepts an invitation. So I point the screen at StateAction, ContextAction and AcceptInviteAction, and give each a constructor with exactly these argument shapes; the first two forward to the existing logic. The caching conditions and arguments stay as they are.

JoinRoomAction itself is not usable yet while its other modes wait on other bodies. So AcceptInviteAction kind 2 sends the same request through Requests.send instead: POST /join, with the token taken after "#join=", accept set to true, and reciprocal taken from the share-back state. ChatFieldCallbacks 4 then clears the code and the preview. I still need to check how a code without "#join=" is handled. Tests should pin down that copy fills the clipboard and the status, that share passes the link, and that accept sends that body and then clears both fields.